Several Robolectric test classes each keep a private copy of the same helpers. Examples are the "wait until this activity is finishing" predicate, the fill-in-login-form-and-submit steps, and toast waiting. The copies drift and clutter the tests. Login and waiting should be shared, so each test states only what it checks.

In this test class, the settings test starts the login screen through the local logIn helper. That helper runs the activity, types the username and password, and clicks loginLoginButton. The test then waits with a private finishing() Callable that wraps activity.isFinishing(). GalleryTest, EventDetailsTest, LeadGenerationActivityTest and NestedEventsTest each carry the same predicate or inline the same form-filling. I am moving login and the finishing wait into TestApp, where run, waitFor and start already live. A single login(activity, user, password) can fill the form, click, and wait for the screen to finish. It takes an already-started activity, not an intent, so callers like EventDetailsTest that hold their own loginScreen reference can still read its result code afterwards.

Here the call becomes TestApp.run(login) followed by TestApp.login(screen, ...), and the private finishing() is removed. The local logIn helper still exists, so other tests in this class probably still use it; that needs a look. The settings test must still pass: after receiveResult, User.getUserAttendeeId() is "a1" and the name is "Ann Lee".